The swiper still types its rate-card commands with the older `RateCardType` from the `ratecard` package. That leaves the swiper screen, SingleUserActivity and the upgrade modal on a different type from the one we are standardising on. Move the swiper's commands and their senders and handlers onto the `app.ratecard` rate card type so they all use the same type.

Right now `SwiperCommand.ShowRateCard` and `SwiperCommand.ShowSubscriptions` both carry a `rateCardType` typed as the old `ratecard.RateCardType`. Every producer and consumer has to agree with that. `LikeUpgradeModalViewModel` builds `ShowRateCard` with `RateCardType.SuperLike`. `SingleUserActivity` filters on Boost and SuperLike, parses the "extraType" extra with `fromString`, and matches on the result. I'm retyping the fields to `app.ratecard.RateCardType2`, which sits beside `SourceEvent` and `SourceOrigin` in that package. I'm not adding a mapping between the two types, because a bridge would keep both alive at every call site.

The property names, defaults and the other constructor parameters stay as they are, so only the type references move. Every file that builds or reads these commands has to switch in the same step, or it won't compile. The remaining callers of `ShowSubscriptions` still need a look. `RateCardType2` should provide the same `Boost`, `SuperLike` and `Notes` entries and a `fromString` that handles the same strings, probably including null. A test should check that "extraType" values still map to SuperLike and Boost and that unknown values still reach the error branch. It should also check that the Notes name comparison still holds.